The codebase still imports the XRecyclerView classes from the third-party jcodecraeer package and DisplayUtils from the old cyletec libutils package. Those classes now live in the project's own pribenex base modules. Every usage should point at the in-house copies so the old dependencies can be dropped.

This wrapper around XRecyclerView with a DataLoadingView overlay imports ArrowRefreshHeader, LoadingMoreFooter and XRecyclerView from com.jcodecraeer.xrecyclerview, and DisplayUtils from com.cyletec.libutils. The other call sites, such as RecyclerViewUtils, the page transformers and the home views, need the same swap. XRecyclerView moves to com.pribenex.base.view.recyclerview.xrecyclerview and the utilities move to com.pribenex.base.utilbox. I'm only changing imports and class references, not adding aliases or wrapper classes. I'm assuming the moved classes keep the same names and public API, so the code bodies here stay as they are. That still needs a check, especially for any header and footer methods this wrapper calls.

Other places need the same treatment. The fully qualified com.pribenex.utils.ViewUtils.setMargins calls in HomeStoryView and HomeSecondFootView should now point at the utilbox ViewUtils. CMobClickAgentUtils also moves to cgyutils as CMobclickAgentUtils. The build files probably still declare the old modules, and they need a look before those dependencies are removed. The main test is that the project compiles with the old packages gone. Beyond that, a quick smoke check of pull-to-refresh and the loading overlay would confirm the in-house XRecyclerView behaves the same.